The share code in the joke-set activities leaves dead local variables behind. One is a Handler created just before opening the share panel. The other is a SHARE_MEDIA value set to SINA in onCreateView and never read. They trigger unused-variable warnings and suggest behaviour that doesn't exist, so they should go without changing what sharing does.

In this activity's share menu case, the code builds a SocializeConfig, sets it on the controller, and then creates a Handler named handler that nothing ever uses before calling controller.openShare(mContext, isShowToast). In the fragment's onCreateView, a final SHARE_MEDIA testMedia is set to SINA and never read. The BitmapDrawable and ShareImage that follow don't depend on it. Both are leftovers. I could wire testMedia into the share call, but nothing in the surrounding code asks for a specific platform, and doing that would change which targets the panel offers. Deleting both locals is the behaviour-preserving option.

The same pattern shows up across the sibling Smile activities, sometimes as a bare new Handler() statement, so I'll clean all of them together. After that, the Handler and SHARE_MEDIA imports may be unused in some files and need a look. There's little to test beyond checking that the share panel still opens with the same image and config.